Colour and drawable lookups across the app go through oddly named helpers, StringUtils.getColor2 and getDrawable2. That makes them awkward to find and read. Callers should use the plain getColor and getDrawable names, with the same colours and icons as today.

Right now RechargeDetailFragment colours the order amount and order state text through StringUtils.getColor2. It uses colorPrimary for status 3 or 6 and color_F35F60 for anything else, and getColor2 calls repeat in the riding record detail screen, the recharge record item binder, the Bluetooth name adapter, and MainActivity's tab switching, which also calls getDrawable2 for tab icons. The "2" suffix says nothing about what sets these apart, so every call site should go through the plain names.

I'm doing a straight rename at the call sites, not adding new wrappers next to the old ones, so only one name exists per lookup. The branching on status stays untouched. What I still have to check in StringUtils is that getColor and getDrawable take a resource id and return the same thing the "2" versions did. I also need to confirm nothing else still refers to the old names. A test should pin down that status 3 and 6 show colorPrimary and every other status, including unknown values, shows red.